The gRPC method plumbing in the `grpc` package is hard to read and maintain. It builds method descriptions, call options and error types from types whose names say nothing about their job, such as `ao_2`, `bd_2`, `DtoFactory`, `FirebaseAnalytics2`, `MethodRequest` and `CarouselItemFieldReader.DEFAULT`. A reader cannot tell that these are a unary method descriptor, default call options or a gRPC status failure. The code should speak in the standard io.grpc terms while behaving the same: same unary calls, same header handling, and failed calls still surfacing as `FitException` tagged with the request path.

Right now `GrpcMethod` does three things, each through an unclearly named type. It checks that the argument count matches the parameter handlers parsed from the interface method. It applies method-level header setters and then one body setter per argument, in parameter order. Its unary subclass builds a method description, creates a call eagerly through the `CallFactory`, and defers the blocking RPC until subscription. The description comes from a chain of single-letter builder calls on `ao_2` with `bmr.b_2.a` marshallers. The call options come from wrapping `CarouselItemFieldReader.DEFAULT` in `FirebaseAnalytics2`, and failures are caught as `bd_2`. None of those names hints that this is a `MethodDescriptor` of type UNARY with proto-lite marshallers, default `CallOptions`, and a `StatusRuntimeException`.

The fix is mostly about meaning, not behaviour. I want the descriptor built with io.grpc's `MethodDescriptor.newBuilder()`. It gets `setType(UNARY)`, `setFullMethodName(methodInfo.path)`, and request and response marshallers from `ProtoLiteUtils.marshaller` over each message's default instance, then `build()`. Default options become `io.grpc.CallOptions.DEFAULT`, and the catch becomes `StatusRuntimeException`. The order of the work stays the same. Reflection still fetches `getDefaultInstance`, the call is still created as soon as `execute` runs, and `Single.defer` still postpones only the RPC itself.

I could pass io.grpc's own `ClientCall` and `MethodDescriptor` straight through `CallFactory`, but the code already sits behind an app-level call abstraction. `HeaderInjectingCall` wraps whatever the factory returns, and `RpcCaller.call` takes the app's call type. So I keep thin `app.rpc` types, `ClientCall`, `CallOptions` and a `MethodDescriptor` that wraps the io.grpc descriptor, and give them honest names. `RpcCaller` then adapts the app call to io.grpc's `ClientCall` and runs `ClientCalls.blockingUnaryCall`. That is where a failing call throws `StatusRuntimeException`, so catching that type in `callService` matches what actually reaches us. Other exceptions still reach subscribers through `defer`, and the javadoc should say that in plain words.

Some edge cases need care. The argument-count check must still compare against the parameter handlers, and it must still throw the same `IllegalArgumentException` message. `args[0]` is still the request handed to `execute`, so a method with no arguments behaves as it does today. The descriptor is built from raw reflection results cast to `MessageLite`, so a response class without `getDefaultInstance` still fails in the same way. `FitException.create` must accept `StatusRuntimeException` and keep carrying its status, trailers and cause. Its `isRetryable` should read as DEADLINE_EXCEEDED or UNAVAILABLE rather than `Status.e` and `Status.p`.

Other files have to move with this one. `CallFactory.create` should take the new descriptor and options types and return the app `ClientCall`. `FitException` changes as described. `ServiceHandlers` should probably expose `getMethodAnnotationHandlers` and `getParameterAnnotationHandlers`, which say which annotations the handlers come from, and `HandlerParser` needs a look to see that it fills them the same way. `HeaderInjectingCall`'s constructor has to accept the new call type. Every `CallFactory` implementation still needs a look, and so do any callers that catch `bd_2`.

A test should pin down several things. The built descriptor has type UNARY, the interface path as its full method name, and marshallers that round-trip the request and response messages. A call that closes with a non-OK status comes out of the `Single` as a `FitException` carrying that status and the request path. Nothing is sent before subscription, although the factory is invoked when `execute` runs. Header setters run before body setters. A mismatched argument count throws.